The application's central library accessor is named after iTunes, even though the library behind it can also be a plain file-system library. Callers such as the song table, its context menu and the DJ actions all go through that iTunes-specific name. As a result the code reads as if everything were iTunes-only, and the sharper "is this iTunes?" checks get lost among it. I want the song table to talk to the library in library-neutral terms and to keep its current behaviour unchanged: the same column popup, the same iTunes-only menu entries and the same double-click action per library type.

Today `SimpleSongTable` reaches the library through `application.getiTunesMusicLibrary()` in two places. The popup menu asks whether the descriptor is an `ITunesLibraryDescriptor` and only then adds the `itunes.song.playnext.dj` and `itunes.song.addto.dj` entries. The double-click setup registers `itunes.play` for an iTunes descriptor and another action for a `FileSystemLibraryDescriptor`. The accessor's name suggests something iTunes-specific, yet the same object carries both kinds of descriptor. The library abstraction is being renamed to a neutral media-library accessor, and this class has to follow along with the other callers, such as `EmbedSpecialFieldsAction`, `SongContextMenuFactory` and the DJ actions.

I could leave a delegating iTunes-named method in place so that callers don't have to move. That would keep the misleading name alive, though, so I'd rather switch every call site to the neutral accessor in one go. The `instanceof` checks stay exactly where they are, because they are the real iTunes gate. A null or unknown descriptor still fails both checks, so no double-click action is registered and `doubleClickAction` stays null, just as the comment says. Alongside the rename, the column model is moving into the `songtable` package. Other code, like `AnalyzeNewAction`, now refers to columns through `SongTableColumn`. This class therefore needs an explicit import of `com.fenrerix.beatunes.songtable.SongTableColumnModel`, where it probably relied on living in the same package until now.

Two more adjustments come with this. `VisibleColumnPopup` now takes the application as its first argument, probably so it can reach application services itself rather than only the table and the possible columns. I pass `application` through and keep everything else the same. In the anonymous list wrapper, `indexOf` moves from `Object` to `AudioSong`, so the cast goes away. I still need to check that the interface it implements declares the typed signature, otherwise the method would no longer override anything. The behaviour stays the same: `songList.indexOf` returns -1 for a song that isn't in the list.

Tests should fix the observable behaviour. With an iTunes descriptor, the song context menu contains the two DJ entries and double-click resolves to `itunes.play`. With a file-system descriptor, the DJ entries are missing and the file-system action is registered. With a descriptor of neither type, no double-click action is set. Right-clicking the header should still open the column-visibility popup. Finally, `indexOf` should return the correct row for a listed song and -1 for a song that isn't there.